The address selection screen still keeps its shared address list typed as the old address item model. Other parts of the address flow, such as the select click listener, now use the newer address model. The screen should hold the same model so the pieces fit together and the app builds.

SelectAddressActivity keeps a static ArrayList of AddressItem named addresses, alongside a static AddressAdapter and an empty-state layout. The click listener that reacts to picking an address is moving to AddressItem2 for its stored field and constructor argument. So anything that takes items from this list and passes them to the listener would no longer match types. The same move is happening across the project: time slots go to TimeSlot2, and the buy-detail and banner lists go to ProductModel. The fix here is to change the import and the list's element type to AddressItem2. I'm not adding an adapter or conversion between the two models, because a second model kept alive beside the first would just drift.

Other code that touches addresses still needs a look. That includes AddressAdapter, AddressListResponseListener, and whatever fills or reads this list. They should construct and read AddressItem2, and their field names may differ from the old class. Field names certainly changed for other models in this effort, such as description becoming des. The main check is that the project compiles. After that, a test should confirm that a loaded address list shows up and that selecting an entry passes the right position and item to the listener.